When an upload request carries a Files/depth1 payload that cannot be turned into a request list, the handler fails with an unexpected error. It should answer with its usual "no usable files" error code. Separately, each built item's expiry value gets overwritten with the content title and should keep the size value.

In the upload path, the code first checks the mandatory Contents and Files parameters. It then asks FileLister to turn the depth1 JSON object into a request list, and returns "-80B307" when that list is empty. Only one catch follows, which logs and returns "-80B30C". Any other exception thrown while the list is built escapes to the caller, so the caller gets no error code. I add a general Exception catch after the existing one. It logs the exception and returns "-80B307", the same code as an empty list, because from the client's side an unparseable list and an empty list mean the same thing. The request-list method on FileLister now goes by buildRequestList, probably renamed together with FileLister, so this call site must use that name.

Further down, where each DidlItem becomes a transfer item, setExpiresAt is called twice: first with getSize2(), then with getTitle(). The second call overwrites the first, so I drop the title call and the size value stays. Tests should check three things: a malformed depth1 payload returns "-80B307", the existing "-80B30C" path is unchanged, and a built item's expiry equals the DidlItem's getSize2().